In the SoundPlayer constructor, the local holding the loaded sound resource bytes is named `array`. That generic name says nothing about what it holds. It should have a descriptive name so the player-creation code reads clearly, with no change in behaviour.

The constructor stores soundId, clears player, then loads the resource bytes through GameApp.loadResourceBytes into a local called `array`. For IDs from 85 to 94 it wraps those bytes in a ByteArrayInputStream and creates an "audio/AMR" player. For ID 95 it creates an "audio/midi" player. Any exception is swallowed. The name `array` only states the type, which the declaration already gives, so I am renaming it to `data` and updating its two uses in the Manager.createPlayer calls. Nothing else in the method refers to it.

This is purely a rename inside one method. The ID ranges, MIME types, the empty catch and the null player for other IDs all stay as they are. I am leaving the odd `95 <= soundId && soundId <= 95` form alone, since rewriting it is a separate concern. No other file should need to change. Any existing test that checks which IDs get a player should pass unchanged.